The web container screens call string and logging helpers whose names are unclear and numbered (StringUtils5, StringUtils4, Logger2). Readers cannot tell which helper does what, or why several similar ones exist, so the code is hard to read and easy to misuse. We want these screens, starting with the share web activity, to use one plainly named string helper and one plainly named logger. Blank and prefix checks should use the standard Kotlin string functions directly. Every emptiness check, URL decision and log line must behave exactly as it does today.

Right now GeneralShareWebAppActivity leans on three helpers with unclear names. StringUtils5 supplies isEmpty and isNotEmpty. These guard almost every trigger and URL path: the right and left title-bar triggers, shareTrigger in notifyShareResult, appearTrigger, visibilityTrigger, the share type check, the title extra, and the URL parsing in prepareLoad and onCreate. StringUtils4 appears once, in getUrl, as StringUtils4.isBlank(url) behind an explicit url != null check. Logger2 is used through Logger2.INSTANCE.tag(...) for the ignoreWebViewGoBack parse failure and the kakao return string. BaseWebAppActivity, VallenixWebAppApi and Logger5 use the same helpers, and other files probably do too.

The trouble is legibility, not behaviour. A numbered suffix says nothing about what a class is for. Keeping both a StringUtils4 and a StringUtils5 invites someone to pick the wrong one or add a sixth. StringUtils4 appears only for a blank check here and a prefix check elsewhere, which looks like a thin layer over what the Kotlin standard library already offers. Calling kotlin.text.StringsKt directly removes that layer and makes the intent obvious.

I could keep StringUtils4 and just give it a better name, but then it stays a second string utility beside the one holding isEmpty and isNotEmpty. Splitting the work is cleaner. The emptiness helpers move into a single class named StringUtils, and the logger becomes Logger. The blank and prefix checks go straight to StringsKt.isBlank and StringsKt.startsWith. Elsewhere, StringUtils4.startsWith takes a trailing integer argument of 2 whose purpose is unclear. The StringsKt.startsWith(..., false) form drops it and states the case-sensitivity flag plainly. I need to confirm that this matches the existing behaviour: case-sensitive, with false meaning do not ignore case. Logger2 becomes Logger with the same INSTANCE.tag(...) chain, so call sites only change their prefix.

The edge cases are about null handling and keeping semantics identical. StringsKt.isBlank takes a non-null CharSequence. In getUrl the url != null check already comes before it, and that order has to stay so a null URL never reaches the Kotlin call. The outer StringUtils.isNotEmpty check guards the same branch anyway. StringsKt.isBlank treats a whitespace-only string as blank. I should still confirm that the old isBlank did the same, so that getUrl's decision on adding tokens is unchanged. The isEmpty and isNotEmpty calls are a pure rename, so null-tolerance stays the same. That matters because getString on a Bundle can return null for trigger, type and text. Two checks of the local action string are already non-empty and stay as they are.

Other work has to be coordinated. Every importer of StringUtils5, StringUtils4 and Logger2 must move together, or the build breaks. That includes BaseWebAppActivity, VallenixWebAppApi and Logger5 in this batch, plus any further callers, which I still need to search for. The kotlin.text.StringsKt import goes at the top of the Java files that now call it. Files that import unnamed.StringUtils4 can drop that import once nothing else in them uses it. Logger3 and Logger4 are separate and stay untouched.

Testing should confirm nothing observable changed. The project must compile with no remaining references to the old names. In getUrl, a null, empty, blank and normal URL should each produce the same result as before, including the intent:// exclusion. The title-bar handlers should still fall back to showShareDialog(null) when rightTrigger is empty. An empty share type should still report a failed share through notifyShareResult(false). The Logger5 accessor check should still reject an identifier equal to the prefix alone, such as "set".